The provider fields and constructor parameters in OfferAccessViewModelFactory have names that do not match what they hold. The UriDeepLinkListener provider is called countryProvider, the PartnerRequestManager provider customerProvider, the UserTypeProvider provider contextProvider, and the OfferAccessRepository provider stateProvider. The constructor takes nine raw parameters named provider through provider9. In get(), the repository local is called partnerFollowManager. Because the parameters are raw, passing providers in the wrong order compiles and only fails later. Every name should say what it provides, so that wiring mistakes can be seen when reading the code. Behaviour must stay exactly the same.

The factory keeps eleven providers. Nine come in through the constructor, and two are built inside it: the share-item subject from ShareItemSubjectHolder and the event tracker from DefaultEventTracker.INSTANCE. In get() it reads each provider in order and calls the OfferAccessViewModel constructor. Four fields have names unrelated to their types: countryProvider holds a UriDeepLinkListener, customerProvider a PartnerRequestManager, contextProvider a UserTypeProvider, and stateProvider an OfferAccessRepository. The nine constructor parameters are raw Provider with no names beyond provider to provider9, and the local in get() that holds the repository is called partnerFollowManager.

This matters because of the raw parameters. The existing comment already warns that a provider of the wrong type compiles and only fails on the cast, and it lists the expected order. Today a reader has to match positions against that comment and then follow the mislabelled fields to check the wiring. If the names followed the types, a swapped argument at the call site or a wrong assignment in the constructor would be visible without counting positions.

I could also give the constructor parameters generic types, which would turn misordering into a compile error. But that changes the signature callers depend on and may affect whatever builds this factory, so it needs its own look. What I want here is a pure rename that keeps the signature's arity, order and raw types exactly the same. Each field becomes its type name plus "Provider": uriDeepLinkListenerProvider, partnerRequestManagerProvider, userTypeProviderProvider and offerAccessRepositoryProvider. The doubled "ProviderProvider" is awkward, but it is accurate for a provider of a UserTypeProvider, and it keeps the naming rule uniform. Constructor parameters take the same names as the fields they feed, and the repository local becomes offerAccessRepository. Fields that are already correct, such as featuresProvider and analyticsBroadcasterProvider, stay as they are.

The order needs the most care. The parameters currently go repository, partner request manager, analytics broadcaster, user type provider, theme variant resolver, features, in-app message handler, deep link listener, application. I have to keep that order and give each position the name matching the field it was already assigned to. That way the rename does not quietly reorder anything, and the OfferAccessViewModel argument list in get() keeps its current sequence. The fields are public, so anything outside the class that reads countryProvider, customerProvider, contextProvider or stateProvider would stop compiling. I still need to search the project for such reads and update them. Anything that reaches these fields by reflection would need the same check.

Within this file, nothing else needs to change. The javadoc already describes parameter order by type, and the comments about the shared holder instances and argument order are still accurate. The two internally created providers keep their names and sources.

A test should build the factory with nine distinct stub providers in the documented order and call get(). It should then check that the resulting OfferAccessViewModel received each object in the expected constructor slot, with the shared share-item subject and DefaultEventTracker.INSTANCE filled in as before. It should also check that each public field returns the stub given at its position. That locks down that the rename kept the mapping intact.